Timestamp handling in the usage-window and focus-session code uses a project-local timestamp message type, and in some places an unclearly named one. Other code, including the protobuf-generated message fields, carries the standard protobuf Timestamp. The two types do not match. Code that filters usage events, component infos and usage summaries by time window then has to cast between types, or cannot accept the real Timestamp values at all. The goal is for every path that builds time-window predicates, compares timestamps or falls back to a default timestamp to work directly on the standard protobuf Timestamp. Filtering behaviour must stay exactly the same.

ScopedPredicate is a multi-kind predicate, and its `type` field selects the kind. Kind 0 casts `first`, `second` and the tested object to the local ProtoTimestamp type. It accepts the object when TimestampComparator puts it at or after `first` and strictly before `second`, so the window is half-open. Kind 2 does the same for a ComponentInfo's `timestamp`, and a null timestamp falls back to ProtoTimestamp.DEFAULT_INSTANCE. Another kind reads a UsageSummary's `startTime`, defaults it the same way, converts it with DurationConverter.toInstant, and checks it against an Instant window. The constructor that takes two timestamps also declares them as ProtoTimestamp.

The message fields these branches read are probably the standard com.google.protobuf.Timestamp, or are about to become it across the project. The other touched classes point that way. UsageFieldMapper, EndSessionLambda, TaskFunction2 and CancelAllFutureTasksCoroutine are moving from ProtoTimestamp, or from a `krj` type with a `krj.c` default, to Timestamp. Once that happens, a cast to ProtoTimestamp either fails to compile or throws ClassCastException at runtime. So this predicate has to speak the same type as its inputs.

One option is to keep ProtoTimestamp and put adapters at the boundaries. That would double the conversion work and leave two notions of "default timestamp". It is simpler to change the local declarations, casts and the constructor signature to Timestamp. I would also replace every `DEFAULT_INSTANCE` fallback with Timestamp.getDefaultInstance(), which is the standard accessor and gives the zero/epoch value. This file needs an import of com.google.protobuf.Timestamp. The comparison logic itself stays the same: the `>= 0` and `< 0` bounds in kind 0, the early `return false` in kind 2, and the `!isBefore`/`isAfter` checks on Instants.

This only compiles if TimestampComparator.compare, DurationConverter.toInstant and fromProto, TimestampComparator.fromMillis and InstantUtils.toTimestamp all accept or return Timestamp. Those signatures still need a look, and probably change alongside this. Callers of the two-timestamp ScopedPredicate constructor must pass Timestamp too. The null-to-default fallback has to stay in place. A component or summary without a time should still compare as epoch and not throw. That matters because epoch sits before most real window starts, so such items get excluded. The unused `Comparator comparator` locals that read UsageWindowUtil.keyComparator are odd but harmless, and I'm leaving them alone.

Tests should pin down the half-open window in kind 0. An object equal to `first` passes, and one equal to `second` fails. Kind 2 needs the same check, plus a case where a ComponentInfo with a null timestamp is treated as the default instance. With a window starting after epoch, that item must be rejected. For the UsageSummary kind, a null `startTime` should map to Instant.EPOCH, and start equal to the lower Instant bound should be accepted. Finally, constructing the predicate with Timestamp values and evaluating it must not raise a ClassCastException.